On the skill rating screen, tapping a rating choice several times in quick succession, even the same choice, makes the flow advance several steps, skipping questions. Quick repeated taps should advance only once, 900 ms after the last tap, so users never skip questions by accident.

Right now the click handler in ClarifySkillRateFragment marks the adapter as clicked and refreshes the item. It then posts a fresh lambda to recyclerView with a 900 ms delay, and that lambda calls activity.goForward(). Each tap creates a new lambda and nothing cancels the earlier ones. So three quick taps queue three goForward calls, and the manager activity moves past several questions. The existing comment even admits this.

I'll keep one Runnable as a field that calls activity.goForward(). On each tap I remove any pending copy of it from recyclerView before posting it again, which debounces to the latest tap. Removing an inline lambda won't work, because each tap makes a new instance, so the field has to hold one shared instance. activity is lateinit, but the runnable only reads it when it runs, so building it at field init is fine. A pending callback may still fire after the view is detached, and that still needs a look. A test should tap repeatedly within 900 ms and check that goForward runs exactly once, 900 ms after the final tap.